The ticket details tests cover buying a Day pass, opening it from the Wallet tab or the purchase history, and activating it with the slider. Nothing checks what an already active pass shows. An activated pass's details should show its validation code: the code image the backend provides, drawn by the app only while the pass is valid by server time. I want a test that opens an active pass and confirms the code image is visible and drawn. That is the part a rider shows an inspector, so a regression there must not go unnoticed.

The helper that every ticket details test goes through is `openBoughtPass(boolean order)`. It marks the intro tour as seen and gets the `AppGraph`. It creates an order through `api-gateway/v2/api/app/order`, checks it out with product 1004 paid in credits, clicks the Wallet navigation item and waits until "Day pass" appears twice. The pass it leaves behind is bought but never activated. The slider test activates it through the UI only to assert on the backend's `activatedAt`, so no test reaches the active-pass view with its validation code.

I'll keep the existing signature as a one-line overload that calls a new two-argument version with `activated` false, so the current callers don't change. When `activated` is true, the helper activates the pass directly after checkout. It sends a PUT to `api-gateway/v2/api/app/ticket/<orderId>01/activate` through the app's own OkHttp client, so the request carries the same signing as the app's calls. Going through the slider again would add UI timing that isn't what this test is about.

The hard part is time. The app judges validity by server time, which is Tempo's last sync plus the uptime clock. Robolectric holds the uptime clock still between looper steps, and Tempo lives once per JVM rather than once per app start. The cached server time can therefore predate the activation, and the app would treat the new pass as not yet valid and never draw the code. So the device should resync after activating, which is what a real device does on its own. I'll record `activation` as the current wall time minus 1000 ms. Then I add a `TempoEventsListener` that flips a flag on a `CacheSaved` event whose cache `getRequestTime()` is at or after that moment, call `Tempo.triggerManualSyncNow()`, await the flag, and remove the listener. The one-second margin allows for a request time stamped slightly before the call returns. Removing the listener matters because Tempo is shared across tests in the JVM. A stale listener would keep a captured array alive and fire during other tests. I still need to check that `await` can wait on a plain flag set from Tempo's thread. The array is written from one thread and read from another, which is probably acceptable for a polled test condition.

The new test, `anActivePassShowsItsValidationCode`, calls `openBoughtPass(false, true)`. It then waits until `ticketStatusQrImage` exists, `isShown()` returns true, and it has a drawable. I check all three conditions because the view may be in the layout but hidden while the pass is invalid, or visible but still empty. The final assertion repeats the condition and uses the on-screen texts as its message, so a failure shows what the details screen displayed instead.

The test should pin down that an activated pass, once the clock is synced past the activation, shows the validation code image and that it is actually drawn. It should not depend on which code the backend returns, only that one is drawn.